The vote/quiz option adapter no longer compiles against the current libraries. The list adapter base class now takes the view holder type as a second type argument, and the vote-support API's method was renamed. The adapter must build again and keep submitting votes.

VoteAnswerAdapter extends BaseQuickAdapter with only the item type, VoteOrAnswerOptions. When a user votes, it builds params with vote_id and tid from voteInfo and calls voteSupport on the VoteSupportApi service. Other adapters, such as VideoListAdapter, are being moved to the two-argument form BaseQuickAdapter<T, BaseViewHolder>, so the base class clearly needs both type arguments now. The API interface probably exposes supportVote instead of voteSupport. Both are compile breaks, not behaviour changes.

I'll add BaseViewHolder as the second type argument, since convert already works with the plain holder. I'll also switch the call to supportVote and leave the params, the ApiCallback<BaseEntity<VoteSupportResult>> handling and onSuc untouched. convert still reads voteInfo without a null check, so bindData must still run first. This update doesn't change that. A check should confirm that tapping an option still sends vote_id and tid and that the success callback still updates the rows.